The project fails to compile because resource references use nested class names such as R.Strings, R.Layouts and R.Ids. Android's generated R class only exposes the lowercase nested classes. Every such reference across the activities and the OTP SMS receiver needs to resolve so the app builds again.

In the OTP SMS receiver, deviceRegistrationApiCall sets the "please wait while verifying SMS" text on DeviceRegistrationActivity.verifyMobileTextView through R.Strings. The same pattern runs through DeviceRegistrationActivity, the Mishtu, CMS, Dvara and Airtel activities and probably others: R.Strings, R.Layouts and R.Ids. The aapt-generated R class uses lowercase inner classes named string, layout and id, so none of these references resolve. I could add a hand-written alias class that forwards to the real R. That would hide the problem and fight the generated code, so renaming to R.string, R.layout and R.id is the honest fix.

The change is mechanical, and each resource name stays exactly as it is. That includes odd spellings like sesssion_expired, since those must keep matching the resource definitions. Butterknife @BindView annotations need the same treatment. I still need to search the whole tree for any remaining capitalized references. A successful compile is the real check, and an instrumentation test that the verify text appears would confirm the right string is wired.